The standard home page's banner setup no longer matches the advert configuration bean after that class's API changed. The home fragment should configure the banner against the updated bean so the project builds and the banner keeps its dots, colours and looping behaviour.

Today the home fragment builds an AdvertisConfigureBean for LoopPlayback. It sets the default image, then calls setPointSelectedRes and setPointUnSelectedRes and assigns isPointInImage = false. After that it sets pointGroupBg and passes the bean to AdvertisUtil.setAdvertisView for "HomePage_Banner". The bean is changing alongside this file, probably rewritten as Kotlin properties. If so, the explicit setter calls and the isPointInImage name no longer resolve. The boolean now looks like a plain property called pointInImage rather than one with an "is" prefix, so Kotlin's is-getter naming no longer applies.

I want the smallest fix. I will assign pointSelectedRes, pointUnSelectedRes and pointInImage directly, using the same drawables and the same false value, so banner behaviour stays the same. pointGroupBg and defaultImg already use property syntax and stay as they are. Other callers of these setters and of isPointInImage probably need the same update, and I still need to search the project for them. There is little to unit test here. A build plus a check that the banner still shows the standard dots outside the image is enough.